The service-bound fragments are wired inconsistently. Each one injects itself through a differently named component method (the activity list uses a "dialog" one), the service-ready hook name suggests a connection callback, and teardown mixes stop and findOwner. Make every fragment follow one injection, service-hand-off and teardown convention.

Right now ActivityListFragment injects itself through AppComponent2's injectDialog, although it is not a dialog. Its siblings use injectReceiver, injectPresenter, injectViewModel, injectFragment, injectActivity and injectService for the same job. I want one overloaded inject(this) on the subcomponent so the call site looks the same in every fragment. The onServiceConnected override really hands the service to the view models: setRideService on the repository and session controller before findSelectedDevice, which needs the service. I am renaming that hook to injectService, which means ServiceBoundFragment has to declare it under the new name. I am keeping onServiceConnected as the name of the real connection callback, because the fragments already override onServiceDisconnected alongside it.

Teardown in f() already calls findOwner on statistics and activityRepository, but it calls stop on sessionController. I am switching that call to findOwner so all view models are released the same way. I am making the same switch in the tracking, tracking pager, map and ANT+ fragments. I still need to check that findOwner fully covers what stop did for the session controller, and that AppComponent2 exposes an inject overload for every fragment type. A test should pin down that the service is set before findSelectedDevice, and that every view model is released in f().